View models start their repository requests through several differently named helpers: `request`, `launchRequest`, and a `safeLaunch` extension. Their parameter names also differ. The codebase should use one consistently named way to launch a flow with success and error handlers. This makes call sites easier to read and to change.

In this listener, case 7 sends the mobile number update through `value.request(...)` with a `ResultCallback`. The notify-when-available branch does the same with `value.request(...)` and a `ResponseCallback`. Elsewhere the same job is done by `launchRequest`, by `safeLaunch` on the flow with `successCallback`/`errorCallback`, and by a `launchSafely` call that takes `successResult`. There is no single entry point. I'm adding an instance `launchSafely(flow, onSuccess, onError)` on `BaseViewModel` that hands on to the companion's `launchSafely`. I'm using that name rather than keeping `request` or `launchRequest`, because `launchSafely` already exists there and already emits the loading events.

Here both calls pass only a success handler. With `onError` null, errors should go to `appendState`, as the companion's default does. Whether `request` did the same still needs a look, and it is the behaviour a test should pin down. A test should also check that a non-`ApplicationError` throwable is wrapped by its message before it reaches `onError`. Every other caller of `request`, `launchRequest` and `safeLaunch` has to be switched over as well, across the other view models, listeners and handlers.